The concrete-syntax production for PostfixExpr_c built from a single PrimaryExpr_c does not carry a source location. Every node built by this production, whether by the parser, by reification or by undecorating, loses where it came from in the source. Location-based error reporting and anything else that reads a node's location cannot work for it. This production needs to carry a silver:core:location annotation of type silver:core:Location, in line with the neighbouring concrete-syntax productions that are getting the same treatment. It should be accepted and enforced on every construction path, including reify, direct construction and the factory, and it should survive undecoration.

Right now this production takes one child, e, declares no annotations, and passes an NOriginInfo to its superclass. Reify insists on an empty annotation list. constructDirect reads only children[0] and ignores annos. The factory's type is a plain function from PrimaryExpr_c to PostfixExpr_c with no named parameters. evalUndecorate rebuilds the node with this.origin and the child taken lazily. The class also overrides duplicate and updateOriginInfo so that origin info is threaded through copies. No location is recorded anywhere, which is why nothing downstream can ask this node where it sits in the source.

The fix is to make silver:core:location a real annotation of the production, stored by the superclass. I am switching every constructor to take a trailing a_silver_core_location and calling super(isUniqueInvocation, a_silver_core_location). NPostfixExpr_c therefore needs that constructor and an anno_silver_core_location field, and I still need to look at that class to confirm both are in place. The sibling productions for CastExpr_c, AddMulRight_c and AsmOperand_c get the identical constructor change, so the nonterminal classes behind them need the same shape.

With the superclass no longer taking an origin, the duplicate and updateOriginInfo overrides here no longer have an origin slot to fill. Keeping them would mean building PoriginOriginInfo objects that go nowhere, so I am dropping them and relying on whatever the base class provides. The NOriginInfo parameter stays in the constructor signatures so that existing call shapes such as the factory's makeNewConstructionOrigin call and reify's PoriginOriginInfo argument still line up. It just is not forwarded any more. evalUndecorate then rebuilds the node from the lazy child plus anno_silver_core_location instead of this.origin, so undecorating keeps the location and still does not force the child.

Reify changes in three ways. First, expectedAnnotationNames becomes the single name "silver:core:location", so an AST with no annotations now fails the existing Arrays.equals check and throws the usual SilverError listing what was expected. Second, because that check passes only when there is exactly one annotation, reading annotationASTs[0] afterwards is safe. Third, I reify the location against BaseTypeRep "silver:core:Location". Any SilverException from that step gets wrapped in an AnnotationReifyTraceException naming the production and the annotation, so the failure points at the right place. getAnnoCount goes from 0 to 1.

The factory passes annotations[0] alongside children[0], and the child is still passed as is, possibly still a thunk. Its getType becomes a function with one positional parameter and the named parameter "location". The Location type is applied after the PrimaryExpr_c argument, and the result type is still PostfixExpr_c. constructDirect reads annos[0], so calling it with an empty annos array now throws ArrayIndexOutOfBoundsException, where before the array was ignored. The same holds for the factory with an empty annotations array. Callers of these paths elsewhere, probably parser actions and any hand-written construction of this production, need to supply the location. The old doc comments describing the node as having no annotations are now wrong, so they go.

A test should pin down several things. Reify should accept an AST carrying exactly the location annotation and reject one with none, with the "expected … annotation(s)" message. A bad location AST should surface as AnnotationReifyTraceException. constructDirect and the factory should place annos[0] into anno_silver_core_location. evalUndecorate should preserve that location. The factory type should show the "location" named parameter of type silver:core:Location.